On the latest-chat target, the 0/1 flag read from the third query column, and the check built on it, have names that suggest a scope or an "external" property. That is not a clear description of the value. Both should be renamed everywhere they are used so readers understand the value correctly. How targets are chosen, looked up and filtered must stay exactly the same.

Today the query loop in DispatchRunnable15 reads column 2 into `latestChatTarget.extScope`. The value becomes 1 only when the column is exactly 1; anything else becomes 0. `isExternal()` is then used in two places. In the query loop, for a target that is not a group, it decides whether to fetch an ExtBuddy from forwardDatabase and attach it. In the later pass over the collected targets, it decides whether the `allowExternal` branch and the ExtBuddy check apply. The flag is only a status bit, and the old names make it look like scope or ownership data. I am renaming the field to `status` and the predicate to `isActive()`. `isActive()` probably just tests `status == 1`, as `isExternal()` presumably tested the old field.

I am doing a plain rename rather than adding an alias next to the old names, because two names for one value would keep the confusion alive. The declaration in LatestChatTarget and every other reader of the field or predicate need the same update. I still need to search the project for any that remain. The 0/1 mapping, the ExtBuddy lookup and the `allowExternal` filtering are unchanged; nearby comments and names such as `allowExternal` still say "external", and I leave them alone. A test should check four things:
- column value 1 gives `status` 1 and `isActive()` true;
- values 0, 2 and negative numbers give 0 and false;
- the ExtBuddy lookup happens only for non-group targets whose flag is set;
- the filtered result matches what the old behaviour produced.